The consultation and live makeup panels reach into palette and pattern list items through a mix of accessor names. The same palette object is fetched as a "sub type" in one place and as a "sku" in another, and ids come back as "id" in one panel and "color id" in another. The adapter refresh call also differs from the usual RecyclerView naming. This makes the panels hard to read and easy to misuse. The skin toner panel should use the same consistent item and adapter API as the other panels, with no change to what it selects, applies or displays.

In the skin toner panel, the selected ColorListAdapter.ColorItem's palette object is fetched with getSubType() in three places. It is passed to applySkuSubtype in the palette-index branch near the top of the class and in scrollToPattern, and its getName() supplies the brand name in the brand-name check. After setSelectedPosition, the palette adapter is refreshed with refreshPosition(...), both in the onTrigger item handler and in scrollToPattern. The other panels follow the same pattern with their own variants, such as getSku() on palette and pattern items, getId() or getColorId() for ids, and isShowing() on the color picker. The item and adapter APIs are being moved to one set of names. Palette items will expose getPalette(), pattern items getPattern(), and ids getGuid(), and the adapter refresh will use the standard notifyItemChanged. Every call site has to follow, or it will stop compiling.

For this file the work is purely mechanical. I replace getSubType() with getPalette() and refreshPosition with notifyItemChanged, keeping the same arguments. getSelectedPosition() stays as the argument in onTrigger, and pos stays in scrollToPattern. I avoid adding compatibility aliases on the item classes. They would leave two names for the same thing, and that duplication is the problem being fixed. The casts to ColorItem stay as they are.

One point needs checking. notifyItemChanged must redraw the row exactly as refreshPosition did, and getPalette() must return the same SkuUnit2.Palette that getSubType() did. Otherwise applySkuSubtype and the "Perfect"/empty-name check in the brand-name logic would quietly change behaviour. Base, mascara and eyebrow panels get the same renames. A test should confirm that choosing a palette still applies the same subtype, that the newly selected row still redraws, and that the brand-name check gives the same result.